The first sdk/ad/init attempt during splash fails with code -100 when there is no sub key yet, but its response stat is recorded as isRetry=true. Stats should mark that first attempt isRetry=false and record the actual retry once, as isRetry=true, so the init statistics are accurate.

In the splash flow with no sub key, init fails with code -100, the public key is fetched, and init is tried again. SubKeyUpdateTask then fetches the key again, so the publickey request happens twice in total. The splash test currently expects the first RESPONSE stat to read "service=sdk/ad/init, isRetry=true, code=-100". That means the failing first attempt is logged as if it were the retry. The likely cause is that the retry flag gets set on shared request state before the first response is logged. I still need to confirm this in the init code. The fix should log each response with the flag of the attempt that produced it, rather than a value that changes once a retry starts.

The test should pin three things. The first RESPONSE entry is isRetry=false with code=-100. Exactly one entry reads "isRetry=true, code=0", which also catches a duplicated or looping retry. The two publickey requests are still awaited, so the rest of the flow stays unchanged. The unitId and channelId assertions before this, and the load_success check after it, stay the same.